The activity-result classes refer to the registry only through an unclear type, g_2, and single-letter members such as e, b, d, f and g. This makes the unregister path and the related launch and lifecycle code hard to read and check. The wanted outcome is the registry type and its members under descriptive names, with behaviour unchanged.

Right now ActivityResultUnregisterLauncher keeps a g_2 registry and a key, and its unregister() calls registry.e(key). That is the same call the lifecycle observer makes on ON_DESTROY. The ImageLoader argument is taken but not kept. The name e is the problem: g_2 also has a field e, the key-to-callback map that is put and removed on start and stop. A reader can easily confuse the map with the unregister method. So I am renaming the type to ActivityResultRegistry and calling its method unregister, which fits what the comment already describes. Renaming only this class is not enough, because the registry is shared.

ActivityResultLauncherImpl, ActivityResultLifecycleObserver and the Registry subclass in LibraryPartsTest all have to switch to the same names at the same time. Those names are mKeyToRc, mLaunchedKeys, onLaunch, mKeyToCallback, mParsedPendingResults, mPendingResults and unregister. Other places that use the old names probably also need a look. Behaviour must not change. The tests should still confirm that unregister and ON_DESTROY reach the same registry method with the same key, and that the launch and start/stop assertions pass under the new field names.